SM4 ECB encryption and decryption in this utility look up the BouncyCastle provider by name. In environments where that global lookup does not resolve to a usable BouncyCastle provider, cipher creation fails. Cipher creation should work reliably regardless of what is registered globally.

Right now generateEcbCipher asks Cipher.getInstance for "SM4/ECB/PKCS7Padding" by the string BouncyCastleProvider.PROVIDER_NAME. That resolves through the global Security provider list, which the static block fills by calling Security.addProvider. The name lookup depends on that list. If a BouncyCastle provider is already registered under the same name from a different classloader or version, addProvider is probably ignored and the lookup returns that other instance. If the registration is missing altogether, we get NoSuchProviderException. Either way the SM4 path can break for reasons outside this class.

I'll hold a private static final BouncyCastleProvider instance and pass the Provider object to Cipher.getInstance. That skips the name lookup and always uses the BouncyCastle classes this code was compiled against. I'll leave the static Security.addProvider block alone, since other code may depend on the global registration. A test should round-trip encrypt and decrypt with a 16-byte hex key. It should also check that a bad key still throws.